The three cleanup tiles (Backup KD, Buffering Fix and Clear Cache) currently empty the whole app data folder and keep only `lib`. That throws away databases and other saved data the user expects to keep. They should clear the cache only, after the same delays and with the same messages as now.

The Send and Contact For Help buttons should offer mail apps using the standard mail type.

The Download tile should tell the user "Download Failed" when a URL cannot be fetched, not leave them guessing. Tests should cover all three.

Today `MainActivityTest` pins down behaviour that is wrong. The cleanup test creates `lib` and `databases/old` under the data folder, which is the cache dir's parent. It runs each job tile and waits until just before the job's delay. After the last 100 ms, it expects the data folder to list only `lib`. That means Backup KD, Buffering Fix and Clear Cache delete the user's databases along with everything else. The choosers test expects the type "email/rfc822" for Send and Contact For Help. That is not a real MIME type, so mail apps probably never match the chooser. The download test only covers the happy path against the local server's `/pack` context. Nothing asserts what happens when the fetch fails, and the app probably shows nothing useful then.

The fix in the app is to scope the cleanup to `getCacheDir()` instead of the data directory. The other options the code suggests are keeping a longer allow-list next to `lib` or deleting selected folders by name. Both stay fragile: any new kind of data the app stores would be wiped until someone remembers to list it. Clearing the cache alone matches what the tiles claim to do ("Cache is Cleared", "Buffering Fix"). Backup KD should also leave the data it just backed up alone. The mail intents should use "message/rfc822". The download code needs a failure branch that shows a "Download Failed" toast. It should cover a non-success response, not just an exception, since a missing path on the server answers rather than throws.

Edge cases: the delays must stay as they are, 5000, 2000 and 1000 ms. So the test should still find the cache content present 100 ms before the deadline and gone after it. Backup KD still goes through the confirm dialog first. Its result is read from the latest alert dialog's message, not a toast. After cleanup the cache directory itself should still exist but be empty. Listing it should give an empty array, not null. The failed download should probably not leave a partial file behind in Downloads; that needs a look when I write the failure path.

The tests need updating along with the code. The cleanup test gets renamed to say it empties the cache and keeps the data. It creates `images/old` inside the cache and `databases/old` in the data folder. It checks that `images/old` survives until just before the delay, and that afterwards the cache lists nothing while `databases/old` still exists. The chooser table switches both mail entries to "message/rfc822". The download test is renamed to cover the failure case too. After the successful `pack.zip` check, it opens the Download tile again and enters the same server's `/gone` URL. It clicks the download button, waits with `Screens.loaded()`, and asserts the latest toast is "Download Failed".

Other screens are being tightened in the same pass: recreated lists, imports in flight, and search filters. Those live in their own test classes and do not affect these assertions.